Several toast calls across the app, including the hint in CreditCardEditorListener, pass a bare 0 as the duration. That works, but a reader has to know what 0 means. The calls should state the short duration by name, so intent is clear and consistent everywhere.

In CreditCardEditorListener the editor action hides the soft keyboard for macEdit. It then builds a toast from the message key for Configure.usePwdKeybroad with a duration of literal 0, shows it, and returns false so default handling still runs. Nothing is broken, because 0 is the value of Toast.LENGTH_SHORT. The problem is readability: the magic number says nothing. Elsewhere the code has comments explaining that 0 means short, which signals the literal was already confusing people. Using the named constant makes those comments redundant, and they can go where they sit right above the call.

I'll switch to Toast.LENGTH_SHORT rather than a local constant or helper. It is the framework's own name and keeps behaviour identical. I am not changing anything else: the keyboard hiding, the message lookup and the false return stay as they are. The same swap applies to the other listeners and activities that toast with 0. A sweep of the project for remaining Toast.makeText calls still passing 0 is worth doing. Since behaviour is unchanged, a test would only need to confirm that a short toast still appears and that the method returns false.